The notification step of the supplier letters flow has no test for its two most common sources. One is a bid publish (send type "4"), whose supplier comes from the bid-open supplier records. The other is a contract (send type "1"), whose supplier comes from the winning purchase list rows. We want coverage showing that, for each source, the step builds a supplier notice with the template filled from that bill's supplier name and bill number. For the contract, the notice should also record its source bill type. A regression in either path would send suppliers empty or wrong letters.

Today PdsMessageUtils decides whether a bill needs letters with isNeedSendLetters. getLettersType_sendTypesMap then works out templates and recipients for a step such as "notify", and getOrCreateNotifySupObj returns the notice object. The existing tests in this class, such as flowParametersChooseLetterTypesTemplatesAndWinDetail, exercise flow parameters. I don't have a test that drives the full path from a saved source bill to the rendered portal content. For a bid publish the supplier probably resolves through src_bidopensupplier keyed by billid. For a contract it resolves through src_purlistf7 rows with entrystatus "C" and result "1". These lookups are easy to break silently.

I'll write one test that covers both sources in sequence and reuses a single ExtPluginContext. That also checks the context can be repointed at a new bill without leaking the earlier supplier. I register the base data, then add a document template per source whose placeholders are {supplier} and {billno}. The bid publish is saved with the project id as its own id and with a srctype. Alpha is seeded as a bid-open supplier. After asserting isNeedSendLetters, I run the notify step and load the notice. The first lettersentry row's portalcontent should be exactly "<p>Alpha: BP-1</p>".

The contract needs a distinct supplier, Beta, so a stale supplier would show up. I seed it through a src_purlistf7 row marked as won, rebuild the context with send type "1", and run the step again. The notice must say src_contract in srcbilltype and render "<p>Beta wins CT-1</p>". Exact string equality pins both the placeholder substitution and which supplier was chosen. No production code should need to change unless one of these assertions fails.